The response models call out to shared helpers for their default values: `util.defaultReceivedEnergy`/`defaultDurationMinutes`, `DefaultValues`, `IdGenerator`, and a locator under `di`. That ties plain serializable data classes to scattered utility packages. The defaults should be literal values the reader can see at the declaration. Decoding behaviour should stay otherwise unchanged, and the models should depend only on the app's own data layer.

In ChargingStatusResponse.Info, `receivedEnergy` falls back to `defaultReceivedEnergy()` and `durationMinutes` to `defaultDurationMinutes()`, both imported from `util`. The field types are Double and Int. I read these helpers as producing zeros, but I should confirm what they return before relying on that. If they return zero, inlining 0.0 and 0 keeps decoding the same when "Energy" or "Duration" is missing. The `util` imports then go away. The other response classes get the same treatment: `DefaultValues`/`defaultDouble` become 0, 0.0, 0L or "", and the `di.ServiceLocator` references move to the data-layer `ServiceLocator`.

One case changes meaning. PushNotificationResponse's `messageId` currently generates an id when "messageID" is absent, and an empty-string default would break that. Its comment would also become wrong, so that choice needs a deliberate look. A test for Info should decode a body that has no Energy and no Duration and assert 0.0 and 0. It should also decode a body with values and check that they are kept.